When the config URL refuses a request, the player reads the error body as an errorCode and a userMessage. The server actually answers with a single message field, so users see no explanation. The player should show the server's message instead.

Right now, a non-2xx response in load() builds an AVVError with the HTTP status as the code. It also uses json.optString("errorCode") as the second field and json.optString("userMessage") as the user text. A refused config request answers with {"message": ...} instead, so the user text comes out empty. The errorCode slot is also meant to hold ExoPlayer's name for its code, not a server code, so for a config failure it should be null. I'll keep the HTTP status as the code and the "HTTP <code> from <url>" technical text. Only the source of the user message changes, to json.optString("message"), and the second field is passed as null.

optString returns "" when the key is missing, which matches the error type's convention of "" when there is no user text. A blank or missing body still parses as "{}". The KDoc on load(), the parser's doc and the error type's doc have to describe the new shape. A test should give a 4xx with {"message": "x"} and check code, a null second field and "x". It should also check that an empty body gives "".